The message type that protocol listeners receive is called `Message2`. The name says nothing about what it carries, so every `onMessage` handler is harder to read. The type should get a descriptive name that marks it as a message from the service layer. Listener behaviour must stay exactly the same.

`StartGroupChatActivity` builds an anonymous `ConsumerListener` whose `onMessage(Message2)` handles groupCreateError and listAdd responses for the pending group creation. `Message2` is the type the `ConsumerListener` interface hands to every consumer. The "2" suffix is unclear and says nothing about where the message comes from. Handlers elsewhere only read its `type` and `payload`.

A new wrapper or subclass would only add indirection, so I want a plain rename. The type becomes `ServiceLayerMessage` in `com.norvanor.nativeservice`, which fits alongside `ServiceLayerConnection`. The interface signature changes, so every implementer has to change in the same step or the build breaks. That covers imports and the fully qualified names used in places like `GroupUtils`, `EventTracker` and `MessageListManager`. Parameter names such as `message2` can stay, and the handler bodies stay the same. The compiler is the main check here. Existing listener tests should pass without change, and it is worth confirming that no reflection or string references to the old class name remain.